In the account lock screen, the lock and unlock confirmation dialogs can currently be dismissed with the back button or by tapping outside them. The user then leaves without committing or declining. Both dialogs should stay up until the user makes an explicit choice through their buttons.

Two DialogFragments in AccountLockActivity build their dialogs with AlertDialog.Builder. One has the title dialog_yb_lock_title and the other dialog_yb_unlock_title. Each sets a message and a positive dialog_commit button, and probably a negative button too. Neither one turns off cancellation, so the back key or an outside touch closes the fragment and neither click listener runs. The lock or unlock flow then ends in an undecided state.

Calling builder.setCancelable(false) might look like the obvious fix. But a DialogFragment manages cancelability itself and would override that setting, so I call the fragment's own setCancelable(false) inside each onCreateDialog, next to the title setup. That covers both the back button and touches outside the dialog. Nothing else in the file needs to change. A test should show that pressing back while either dialog is open leaves it showing, and that the commit button still dismisses it and runs its action.